The config screen keeps the "ixrabex.rapido.sin_anuncios" extra in a field called mostrarAnuncios ("show ads"). "Sin anuncios" means "no ads", so the name says the opposite of what the value holds. The field should be renamed to match the extra's meaning. The value passed to the game activity must stay the same, so that nobody later inverts it by mistake.

ConfigActivity reads the boolean extra "ixrabex.rapido.sin_anuncios" in onCreate, defaulting to false. It stores it in mostrarAnuncios and later puts it back unchanged into the intent that starts RapidoClasicoActivity or the other game activity. The Javadoc already says the field is passed on unchanged. The problem is only the name. A flag meaning "no ads" stored as "show ads" invites someone to negate it on the way out or to read it backwards when adding ad logic. GameSettings has the same kind of drift, with singlePlayer behind isChallengeMode, and it is being cleaned up alongside.

I'm renaming the field to sinAnuncios and not flipping its value to fit the old name. Keeping the stored value identical to the extra means the forwarding needs no negation, and the receiver's reading is unaffected. The field is private, so only its three uses in this class change: the declaration, the read and the putExtra. There is no behaviour change. A test could check that the game activity receives the same boolean as the one passed to ConfigActivity, both true and false, and false when the extra is missing.